The price-edit success path in the showcase large-image view model no longer compiles against the updated com.zenlenix.lib utilities. Its JSON helper import and toast call point to helpers that have moved or been renamed. It should build again with unchanged behaviour: the request serializes as before and the success toast still shows.

This closure edits a gallery item's price. On success it updates priceText and galleryItem.coin and notifies ShowcaseLargeImgActivity.listener. It then shows R.string.price_changed_successful through ToastUtils2.showStringRes and dismisses the dialog. Its toJson import points at the top-level com.zenlenix.lib.ext.util package. Across the app, toJson is now reached through JsonConverter, and ToastUtils2 stands in for the old ToastUtil and ToastUtils. Call sites elsewhere are being moved to match.

The fix is the smallest one. I point the import at JsonConverter.toJson and call ToastUtils2.showToast with the string resource. I probably need to confirm that showToast has an overload taking a resource id, and that JsonConverter.toJson keeps the receiver shape this file's call sites expect. Other files use import aliases to keep their old names. Here a direct rename is cleaner, because there is only one toast call.

A test should check that a successful edit still updates the price fields and notifies the listener. It should also check that the success toast shows price_changed_successful and that the dialog is dismissed.